The rankings and friends lists open with no soft keys at all, so a player cannot act on the list or leave it. Only the invite list has commands. Both lists should get a menu key with their actions, plus a back key. Attaching the screen to return to should also bring the list up right away.

Right now `setItems` clears `leftCommand`, `middleCommand` and `rightCommand`, so rankings (mode 1) and friends (mode 2) show without any soft keys. Only `setRequestItems`, the invite mode, sets its list, send and back keys. `setBackScreen` just stores the screen and leaves the caller to show the list. The `index` field looks unused next to `selectedIndex`, so I'll drop it, after checking that nothing else still reads it.

I'll give `setItems` a left key labelled `Strings.listLabel()` that opens a menu, and a right back key that reuses `ListBackAction`, as the invite mode does. The menu lives in a separate callback, `ListMenuAction`, that branches on `mode`. Friends get the search, plus delete only when `selectedIndex` lies within `items`. The other modes get reload and next page. Deciding at run time keeps a single key and still respects the current selection. Building fixed keys would show delete even with nothing selected. The friend search now types into `Display.playerScreen`, so its confirm handler reads the name from that screen's panel. A test should check that delete appears only for a valid selection in mode 2, that back works in every mode, and that `setBackScreen` shows the list.